The price-block list fragment no longer builds against the shared list components. The paging scroll listener's load callback parameter has a single agreed name, and the item view cache must be set the way the project now expects. The fragment should compile and keep loading pages as the user scrolls.

Right now PriceBlockListFragment builds its PageRecyclerViewScrollListener with the named argument onLoadAction. NomenclaturesAsBlockFragment passes the same callback as onPageSizeExceededScrolledListener, so the two screens disagree about what the listener's parameter is called. The shared parameter is settling on onLoadMore, and NomenclaturesAsBlockFragment moves to it as well. The fix here is to pass viewModel::loadNextPage under onLoadMore. The loading behaviour stays the same: the same layoutManager and the same view-model method are passed.

In adjustItemViewCache I assign itemViewCacheSize as a property. I'm switching to an explicit setItemViewCacheSize call with the same value, columnCount × rowCountOnScreen. The property form probably doesn't resolve reliably in this build, and the method call is unambiguous. The per-view-type pool limits just after it stay untouched.

Neither edit should change runtime behaviour, so a build is the main check. It's still worth scrolling the block list past one page to confirm that the next page still loads.